In the schedule detail screen, the vertical station timeline is missing a marker segment: the first and intermediate stations do not show the part that joins them to the next stop, so the route looks broken. Each of these stations should show it consistently, including while the list scrolls.

Right now `ScheduleDetailStationAdapter` sets timeline visibility per row from its position. Position 0 hides `point1`, `point2` and `line`. The last position (`mDatas.size() - 1`) shows `point1`. Every other row shows all three. The station row layout is gaining a third point view (`point3`), so the adapter has to decide its visibility as well. I will make it visible for the first row and for middle rows. Setting it only in the layout would not be enough. These rows are reused, so any branch that does not set the view explicitly keeps whatever state the previous row left behind.

The last-row branch still needs a look. It should probably hide `point3`, because nothing follows the final station, and it has to set it explicitly for the same reuse reason. There is also an edge case. A list with one station hits the position 0 check first, so that single row gets the first-row treatment and shows `point3`. A test should check the first, middle and last rows. It should also check that visibility stays correct after scrolling recycles a last-row view into a middle position and back again.